The secure-element repository no longer lines up with the current SiteCatalog API, so loading and saving the protected site catalog breaks. Load and save should work again against SiteCatalog as it stands now, and the existing 402 and 403 error behaviour should stay as it is.

Today the load path reads the "__PROTECTED_SITECATALOG__" entry from the secure element and hands it, with the key, to SiteCatalog.parse. The save path turns the catalog into text with catalog.serialize() before writing it under the same name. SiteCatalog probably no longer offers those two members. Its string-plus-key factory is now fromString, and its serialized text is probably exposed through the digest field. That field name is unclear to me for what looks like the full serialized catalog, so I need to confirm in SiteCatalog that it really holds the round-trippable form and is filled in when a catalog is built or changed. Otherwise a save could write stale or empty data.

I am only moving these two call sites to the current members. I am not adding back compatibility wrappers in SiteCatalog. The try/catch structure, the null-catalog check and the 402/403 mapping all stay as they are, including the comment that a catalog which fails to parse is reported as 402. I still need to check that fromString fails in a way that keeps that comment true. A test should save a catalog, load it back with the same key, and get an equal catalog. It should also check that a null catalog still gives 403.